The push topics for tag notifications are built from the account's user id and user name. The matching unsubscribe builds names from the user id and each locale's language code. The two names don't line up, so switching a tag off probably leaves the device subscribed. Topics should be keyed by the conference slug, the tag slug and the current language.

In PushConfigActivity, enabling a tag builds its subscribe topic as accountInfo.userId + "_" + tag.slug + "_" + accountInfo.userName. The disable path loops over the configured locales and unsubscribes from accountInfo.userId + "_" + tag.slug + "_" + locale.language. The last segment differs between the two: a user name on one side, a language code on the other. Unless the user name happens to equal a locale code, the unsubscribe never hits the topic that was subscribed. The comment also describes a user id and user name, which is not what the topics should carry. The server side presumably publishes per conference and language.

I use accountInfo.slug as the first segment in both paths and accountInfo.language as the last segment when subscribing. Then the subscribe topic equals one of the names the locale loop removes, as long as the account language is among the configured locales. That condition is worth a check. The same userId→slug and userName→language swap runs through WallFragment's wall topic, SettingsFragment's per-slug prefs file, removeTokens, alarms and ApiClient2's version keys, so all of them move together. A test should check that conference "42", tag "news" and language "en" give "42_news_en" for both subscribe and unsubscribe.